In the Neera activities, the calls that clear the village and PG spinners before a download carry a long trailing comment on the same line. This makes the lines hard to read. The comments should sit on their own lines above the statements, and behaviour should not change.

In NeeraSellingActivity, when VILLAGENameList or PGNameList comes back empty, the code first sets an empty ArrayAdapter on spVillage or spPG. That keeps stale entries from showing while SyncVillageRecords or SyncPGRecords runs. It then resets _varVillageID or _varPGID to "0" and starts the task. The explanation of why the spinner is cleared is a trailing comment on the setAdapter line, which pushes that line well past a comfortable width. I want to move each comment onto its own line just above the call and keep the wording the same. Nothing about the adapter, the ID reset or the task launch changes.

The same pattern, with the same comments, sits in NeeraCollectionActivity and NeearProductSellActivity, so I am making the same edit there to keep the three screens consistent. There is a similar one-line cursor close in GOAT_DISTRIBUTION_LIST that I am expanding into a braced block. This is purely a layout change. There is no logic to test beyond checking that the project still compiles and the spinners still clear before the sync.